The animation settings dialog is currently built on an unclear helper class, K4.k_2, rather than a recognisable library dialog type. It should use the standard Material bottom sheet dialog, so the code is readable and maintainable and matches the rest of the app's move to standard dialog classes.

In AnimationButtonListener's click handling, the settings dialog is created as a K4.k_2 from the animation activity. The inflated animation_settings_dialog layout is wired to it before dialog.show(). The name K4.k_2 says nothing about what the object is. Its usage probably makes it a bottom sheet, and the Material BottomSheetDialog matches that use. Other screens are dropping similar opaque helpers such as h.e_2, DialogHelper and DialogBuilder in favour of androidx AlertDialog. Doing the same here keeps the codebase consistent. A plain AlertDialog would change how this dialog presents, so BottomSheetDialog is the right replacement.

The swap needs only the import and the declared type. I still need to check that every later call on dialog, such as setting the content view and show(), exists on BottomSheetDialog. Any other uses of K4.k_2 elsewhere also need a look. A test should open the animation settings and confirm the sheet appears with its views wired.